The start-up test only shows a brand-new player reaching MainScreen. It should also prove that a second start of the game, on the same phone storage, logs back in to the same player: MainScreen appears and its welcome toast names the same player as before. That is the path every returning user takes, and nothing covers it today. The test host's service setup is also hard to read. Every platform service interface is spelled out with its full package name, both when it is listed and when it is assigned. It should read plainly, with no change in behaviour.

In GameHost, installServices builds one dynamic Proxy that implements every platform service interface: TextRenderer, InputDialog, LoginService, DeviceInfo, InnerFrameService, NotificationService, Analytics, ReferrerTracker, StoreService, Initializer and GaldanoHandler. It then stores that one object in each matching static field of Services, casting it each time. Only LoginCallback and Services are imported from the services package. So every interface appears twice with its full com.belrivio.sow.services prefix, once in the Class array and once in each cast. That makes the method much longer than its logic needs, and it is hard to see at a glance which interfaces the proxy covers.

I'm about to extend the start test so the game is started a second time in the same run, and I need to read this setup carefully to follow what a second start sees. Services is static, so it matters what gets written into it on each start. Before relying on that, I want the method to be readable. I'm not changing what it does, only how it is spelled.

The obvious fix is to import the eleven interfaces and use their simple names. I considered going further: build the interface list once and assign the Services fields in a loop through reflection. But the fields are typed, and explicit assignments keep the compiler checking each cast and field name, so I'll keep them. Before relying on simple names, I need to check that none of them clashes with a class already imported in the file. There are libGDX imports and possibly others, and names like Analytics or TextRenderer are generic enough to be worth checking.

One detail matters for behaviour even in a pure rename. When two proxied interfaces declare a method with the same signature, Proxy hands the handler the Method from the first interface in the array. So I keep the order exactly as it is, TextRenderer first and GaldanoHandler last. The handler switches on m.getName(). For example, the "get" case treats args[5] as the text size, so any change in which interface's method arrives could matter. The switch body and its default of returning null stay as they are.

On the test side, the new method startsToMainScreenForNewAndReturningPlayer does several things. It starts the game servers, then starts the game through a startGame helper that calls GameServices.init and creates a new GameHost on home.getRoot(). It waits for the HUD and a connected chat, then calls host.stop and starts the game again. It waits up to 60000 ms for a MainScreen and asserts that the welcome text captured the first time shows up again. The class comment is updated to say so. I still need to check how stop and a second GameHost interact with the static Services fields and with whatever the first game left behind. The second start should log in with the account token stored on the phone, not create a new account.

The test should pin down the returning-player path. The second start must reach MainScreen, and its welcome must name the same player as the first. For this file the bar is that it compiles with the imports and the restart test passes. That shows the proxy still answers as the game expects on both starts.